The row measure policies in the share panel, and in several other composables, are typed as RowMeasurePolicy. That type no longer matches what the measure-policy factories return, so these call sites need to use the current row policy type and keep compiling.

In the share panel lambda, the row's policy comes from ColumnMeasurePolicy.measurePolicy with ROW_ARRANGEMENT, the row vertical alignment, composer2 and 48. The result is held in a local declared as RowMeasurePolicy. The factory probably now returns RowPolicy, so the declaration needs to change. Other row sites get the same fix: ListItemContent, MallComposableLambda and CourseScreenContent. The arguments and the hashing of compoundKeyHash that follows stay as they are. Only the declared type changes.

Casting the result back to RowMeasurePolicy would be another option, but it would keep a stale type alive, so I retype the local instead. I still need to check how rowPolicy is used further down, to be sure RowPolicy is accepted wherever it is passed. A test should confirm that the row lays out its children exactly as it did before.